When the wheel view is scaled or rotated, it misjudges where its own centre is on screen. The arrow's distance from the centre is then measured from the wrong point, and the check for a centred arrow misfires. The centre should be found correctly however the view is transformed.

The method reads the wheel's screen location and the arrow's screen location, then works out the offset from the wheel's centre to the arrow's centre. It takes the wheel's centre as the screen location plus half of getWidth() and getHeight(). That location is the top-left corner after the view's own transform has been applied. The half-size offset is left untransformed, so any scale or rotation on the wheel puts the assumed centre in the wrong place. Both dx and dy, and the hypot check against a quarter of the smaller side, then use a wrong vector.

My fix is to pass the half-size vector through getMatrix() with mapVectors, which skips translation, and add the result to the transformed corner. This keeps the existing getLocationOnScreen approach and needs nothing else. An untransformed view has an identity matrix, so its behaviour is unchanged. The arrow's own centre still uses plain width and height, so a transformed arrow probably still needs a look. A test should scale or rotate the wheel and check that an arrow sitting on its visual centre gives 0f.